Several spots in the codebase still cast values from typed text fields and tables to the types those getters already return, for example the subject of a follow-up reminder read as a String. These casts are redundant clutter and cause compiler warnings. Remove them without changing behaviour.

In takeChanges of DialogWiedervorlageBearbeiten, the subject is read with getTextBetreff().getValue() and cast to String before it goes to wiedervorlage.setBetreff. Elsewhere a comment says the RufnummerPanel getters declare AscTextField<String>, so getValue() there already yields String. getTextBetreff probably has the same generic signature, which makes the cast a no-op. The fix is to drop the cast rather than loosen the parameter type of setBetreff. I still need to check that getTextBetreff really declares a String type argument, because if it returns a raw or Object-typed field, removing the cast breaks compilation.

The same cleanup fits ActionWiedervorlageAnlegen, where the same subject is passed to createWiedervorlage. It also fits the phone-number getters, the file-selection table, TableModelCheckbox (a JxTableModel<String>), the log line in ProjekteSearchModel, and the Long value in ParametervorlageNummerPanel. Runtime behaviour is unchanged, so there is little to test. A clean compile with no new warnings, plus a quick check that editing a reminder's subject still saves, is enough.